The photo sources list still imports Destination and ScreenSize from a bare `model` package. LicenseStatus already comes from `app.model`. The shared model types now live under `app.model`, and the screen size type there is named Size, so this file no longer matches the rest of the project and probably fails to compile. The list composable and its recompose helpers should accept and pass along the relocated size type, with no change in behavior.

Right now this file pulls Destination and ScreenSize from a package named just `model`. LicenseStatus in the same import block comes from `app.model`. ScreenSize appears in the signatures of three methods: the public PhotoSourcesList composable, the lambda$made$0 entry point, and the private recomposePhotoSourcesList helper. Each of them hands the screenSize argument straight to the next without changing it. The model types have probably been consolidated under `app.model`, with ScreenSize renamed to Size. That leaves these imports pointing at types that likely no longer exist.

The fix is to import Destination and Size from `app.model` and change the parameter type in all three signatures. I am keeping the parameter name screenSize, because it still says what the value means at this call site, and renaming it would only add churn. A type alias or a shim class left in the old package would also make this compile. I'd rather not, since it keeps the two-package split that the move is meant to remove. The screenSize parameter type must stay identical in all three signatures, because lambda$made$0 forwards to recomposePhotoSourcesList, which forwards to PhotoSourcesList positionally. If any one of them keeps the old type, the chain breaks. The dirty-flag and skip logic is untouched. It does not depend on the parameter's static type, only on the value being passed along.

Other places probably still need work. Every caller that builds a ScreenSize and passes it into PhotoSourcesList needs checking, and so does any other file still importing from `model`. A test should compose PhotoSourcesList with a Size value and confirm that it renders the same branches as before. It should also confirm that the recompose path hands the same Size instance through unchanged.